PlayerControlsHelper still carries a time-formatting helper for position texts, and its class comment still describes that job. As part of a sweep of unused methods across the codebase, the helper should be dropped and the class description should match what it actually does.

PlayerControlsHelper has a formatTime method. It clamps negative input to zero and renders milliseconds as h:mm:ss, or as m:ss when under an hour, using Locale.US. That is the only use of the java.util.Locale import. The rest of the class handles window flags, such as keeping the screen on while playing. The same cleanup takes out other dead helpers: NetworkClient.getConnectionType, BaseViewHolder.getUnbinder, AndroidOsProvider.isApiLevelAtLeast, DateTimeView.setUpdateListener and CastManager.isDisconnected. I am treating formatTime as unused as well, but before deleting it I still need to search for callers, including any in layouts, tests or other modules.

I am removing the method outright rather than marking it deprecated, because keeping unused code around only adds maintenance. Once it is gone, the Locale import is unused and has to go too. The class Javadoc also needs its first sentence trimmed so it only mentions the window flags. The remaining behaviour does not change, so no new test is needed. If any test exercised formatTime, it should be deleted, and the project should still compile.